The psychic implosion's damage pulses are tied to absolute world time. As a result, the delay before the first hit after warmup varies from cast to cast. Damage should fire on a steady cadence measured from the moment warmup ends, so every cast behaves the same way.

Right now damagePulse is true when gameTime modulo 6 is zero, or modulo 4 once climaxTriggered is set. That phase follows the world clock, not the ability. Because warmup can end at any tick, the first damaging pulse can land anywhere from zero to five ticks later. The first post-climax hit drifts the same way. Players would see this as inconsistent timing. The fix is to take the modulus of gameTime minus implosionState.warmupEndGameTime, so the pulse phase starts at warmup end. floorMod is already in use, so if this code ever runs with gameTime before warmupEndGameTime, the negative difference still gives a non-negative remainder and nothing odd happens.

One thing to check is how warmupEndGameTime gets set and that it is always filled in before this code runs. If it defaults to zero, the old behaviour comes back without any warning. Climax pulses will still count from warmup end, not from the climax tick. That is probably fine, but worth noting. A test should pin down that damage lands exactly at warmup end, then every 6 ticks, then every 4 after the climax, whatever the world time was when the cast began.